The MQTT test where 王强 approves 张伟's pending work-order approval still looks up the approval flow named "A座烟感误报维修". The test backend's sample approvals have been renamed, so the lookup no longer finds it. The test should follow the current sample data so it keeps checking the approval-result push and where it leads.

Right now the test finds its approval with `backend.store().findBy("approvals", "flowName", "A座烟感误报维修")`. The approval seed data in the test backend has probably been reworked, the way other tests now expect names like "手动报警按钮无响应" and "A座防火门未关闭". If so, that flow name is gone, the lookup fails, and the test breaks before it posts to `UPLOAD_APPROVAL_INFO`. In the reworked data, the pending work-order approval belonging to 张伟 that 王强 can approve is probably "声光报警器维修". I still need to check that in the seed.

The fix is to swap that one name in every place it appears: the store lookup, the expected pop-up text "…：已通过", and the text the test waits for in `ApprovalDetailActivity` after `contentIntent.send()`. What the test checks stays the same. The push still carries busType "40_result_check_wait", and tapping the notification still opens that approval. I keep the lookup by flowName instead of a fixed id, so the test doesn't depend on the order of the seed records.